In SetupTabRestart, the two branches that re-invoke SetupUtils.SetupTab name the same values differently. The flags are called updateChangedFlags through updateChangedFlags4, and one composer is composer2. Because of the numbered names, the two paths look different even though they do the same thing, and the names don't show which flag comes from changed and which from changed1. Both branches should use the same descriptive names, with behaviour exactly as it is now.

Right now both branches cast obj to B.p_2, then compute B.d_2.Q of the changed value ORed with 1 and B.d_2.Q of changed1, and pass those two results as the last two arguments to SetupUtils.SetupTab. The only difference is that the first branch reads this.changed and this.changed1 while the default branch reads changed and changed1 without the prefix. I'm not sure whether those refer to the same fields or to something else in scope, so I'm leaving each branch reading exactly what it reads today. Each branch is its own block, so both can use composer, changedFlags and changedFlags1 without clashing. Those names mirror the changed/changed1 pair and say which flag is which. The same kind of renaming is going on nearby in SetupTabList and SelectionContent.

I'm not merging the branches into a helper. The difference between the two reads hasn't been looked into, and this should stay a rename only. The existing comment about the OR with 1 still describes the code correctly and stays. No behaviour changes, so a test only needs to confirm that SetupTab still receives Q(changed | 1) and Q(changed1) in that order on both paths, as before.